The diagnostic screen's setup code is cluttered. Every time it puts text on the title, the JLogger and file-logging toggle labels, or the model, Android version and IMEI fields, it wraps the view lookup in an explicit TextView cast. That makes short statements hard to read and spreads the same boilerplate across onCreate and both toggle handlers. I want these lines to read as plain "look up this view, set its text" calls. Nothing on screen should change: the same labels, the same toggle behaviour and the same background.

Right now DiagnosticActivity gets every view through mViewHelper.get(getIdIdentifier(...)). Any call that needs setText casts the result to TextView first. In onCreate that covers the title, which gets getAppLabel(this). It also covers the two toggle labels, which are chosen from JLogger.isLogEnabled() and JLogger.isFileLoggingEnabled() so each shows the action it will perform. The same goes for the three info rows built from Build.MANUFACTURER, Build.MODEL, the version string and getImei(). The two toggle handlers repeat the same cast when they flip the labels after calling JLogger.enableLog or JLogger.enableFileLogging. The container lookup calls setBackgroundColor, which exists on View, so it needs no cast.

The casts are noise rather than logic. I want to drop them at every setText site and remove the android.widget.TextView import, since nothing else in the activity uses it. The texts, the order of calls and the conditions that pick "Enable" or "Disable" all stay exactly as they are. That includes the TimeUtils.init(this) call when file logging is switched on.

The catch is the helper's return type, and that needs a careful look in the view helper before I rely on it. An expression like mViewHelper.get(...).setText(...) has no assignment target. If get were a method-level generic bounded by View, Java would infer View in a chained call and setText would not compile. So the helper has to hand back something whose static type already has setText. At the same time, the container lookup, which is probably a layout rather than a TextView, must keep working. If the helper blindly cast everything to TextView, the container call would fail at runtime with a ClassCastException. I need to confirm how the helper resolves this before I remove the casts. I should also check any other callers of the helper in the project, because they may hold explicit casts that become redundant or conflict.

I prefer this to the other route the code suggests, which is to keep the casts but pull each lookup into a local TextView variable. That would still need a cast per view and would add lines rather than remove them. I also don't want to cache the views in fields, because that changes when the lookups happen. Moving the typing into the helper keeps the activity shorter and leaves its behaviour untouched.

There are a few edge cases. If an id like text_view_imei ever pointed at a view that cannot show text, the old code failed at the cast. With the helper doing the typing, it would fail inside the helper or not compile at all, so the failure moves but does not vanish. Three of the four file-logging label calls are split across two lines and need the same treatment as the single-line ones so the style stays consistent. The IMEI text still reads "PERMISSION REQUIRED" when READ_PHONE_STATE is missing, because that comes from getImei, which I am not touching.

For checks, the activity should compile without the TextView import. On launch it should show the app label as the title, the grey #E2E2E2 background, and the model, version and IMEI rows. Each toggle label should match the current JLogger state and should switch between "Enable Jlogger" and "Disable Jlogger", or "Enable File Logging" and "Disable File Logging", on every tap. A test should also make sure the container lookup does not throw.